Track collision queries are split across differently named types and methods: sweep hits go through one call and ground lookups through another. Colliders should query a single collision object that each track owns and exposes, while contacts and ground snapping behave exactly as before.

Right now TrackManager builds a PathTracker from itself, stores it in trackPath and hands it out through getPathTracker. SweepCollider.findContact gets the object through the stage's getPathTracker, holds it as TrackCollision, and calls findSweepHit for the swept hit and findGround for the ground lookups. I will make the track own a single CollisionWorld and give CollisionWorld raycast overloads in place of findSweepHit and findGround. One overload takes two points and a VectorPair and fills in the hit point and normal. The other takes a point and a PathPoint and fills in the ground below it. I am keeping the getter name getPathTracker so that callers change their types but not their calls.

Everything around these calls in findContact stays as it is. A hit still counts only when the motion runs against the normal, which is the negative dot product check. A missing ground under either endpoint, or under the contact, still returns false. The stage's getter and any other users of PathTracker or TrackCollision probably need updating too, and I still need to look at those. A test should confirm that sweep contacts, the normal-direction rejection and the height snapping give the same results as before.